In the logout diagnosis upload, some local names are misleading. The DriveKit object is aliased as `application`, and the VolleyManager instance is called `sendCall`. These names make the code harder to read. They should describe what they hold, and behaviour should stay exactly as it is.

Today `sendEventsOnLogout` stores `DriveKit` in a local called `application`. It then reads `isUserConnected()`, `token` and `applicationContext` through that local. `DriveKit` is an object, so the alias adds nothing, and the name suggests an Android Application, which it is not. Likewise `sendCall` holds the result of `VolleyManager.getInstance(...)`. That is the manager, not a call, and the only thing done with it is `addToRequestQueue`. I plan to reference `DriveKit` directly and rename the manager local to `volleyManager`. Keeping a better-named alias would still be pointless indirection.

Behaviour has to stay identical. The request goes out only when the user is connected and `events` is not empty. A null token means no Authorization header is set. The retry policy stays `DefaultRetryPolicy(2500, 0, 1.0f)`. Similar naming cleanups elsewhere, such as the odometer locals, are independent. An existing test, if there is one, should still pass unchanged. It should confirm that nothing is queued when there are no events or no connected user.